The stonecutter recipes generated for the terracotta blocks give one item out for every block in, and slabs are no exception. Vanilla stonecutting gives two slabs per block, so cutting tiles or shingles into slabs here costs twice what players expect. Slab recipes should yield two, while stairs and the base tile recipes keep yielding one. Tests should check the output count.

Right now the data generator writes every stonecutting recipe with a result count of one, whatever the output shape. The test helper assertRecipe only checks the recipe type, the ingredient item and the result id, so nothing would catch a slab recipe yielding a single slab. The fix belongs in the generator's recipe output. It probably should pass a count that depends on the target shape, two for slabs and one for everything else, rather than adding a separate slab-only recipe path. Generating slab recipes a second time would clash with the existing file names, and the number of recipe files has to stay at 136. I'll need to look at how the generator builds the stonecutting recipes and where it can tell a slab from stairs or full blocks. Slabs of every base variant should be covered, shingles as well as tiles.

In the test, assertRecipe takes the expected count and checks the result object's "count" value. That means the generator has to write the count explicitly even when it is one, so the one-item cases must still serialize the field. I'll pin down both sides: the base tiles and stairs stay at one, and white_terracotta_tile_slab and white_terracotta_shingles_slab come out at two. That proves the rule follows the shape and not one special-cased block.